The push handlers log through the old `Log2` facade and don't agree on how they gate debug output: some call `isDebugEnabled()`, some `isDebug()`, one `isEnabled()`. Every handler should use the engine's current logger and one consistent debug check, so debug tracing behaves the same everywhere.

Right now PushHandle1000 imports `com.gartaro.engine.log.Log2`. When `Log2.isDebugEnabled()` is true, it builds a "Push1000 game server" string, adds it to the controller's recent messages and calls `Log2.debug`. Its sibling handlers do the same thing but gate on different methods. PushHandle1212, 1603, 3008 and others use `isDebug()`, and PushHandle1503 uses `isEnabled()` with `Log2.log`. I'm moving everything to `com.gartaro.engine.log.Logger` and using `isDebugEnabled()` as the single guard. I'm not adding aliases on a shared class, because that would keep the inconsistency alive.

In this file the change is just the import plus two call sites. The message text, the tag and the ping handling stay as they are. Elsewhere I still need to check that `Logger` offers `isDebugEnabled`, `debug` and `log` with matching signatures. I also need to look for any leftover `Log2` references in the files not covered here. Tests should confirm that recent messages are recorded only when debug is on, and that they are skipped when it is off.